The HTTP User-Agent sent to the server has the terminal type "ZMX" and the app version "1.2.7" typed in as literals. Each release or terminal variant therefore reports stale or wrong values. The header should always reflect the app's real terminal type and its current build version.

In the static initializer of RestApi, sUserAgent starts with "CarLink/ZMX/1.2.7". After that come the Android version from DeviceInfoUtils and the encoded Build.MODEL and Build.ID. The middle and last segments are fixed strings, so nobody remembers to update them on a version bump, and they can't differ between builds. BuildConfig is already imported here, so VERSION_NAME is the natural source for the version. The terminal type should come from the application's own definition rather than a second copy of "ZMX". That means importing GlobalApplication and reading its TERMINAL_TYPE.

This block runs during class loading. GlobalApplication.TERMINAL_TYPE probably needs to be a static constant and not something set in onCreate, otherwise the header could pick up a null before the application initializes. That still needs a check. The try block stays around the whole expression. A test should confirm the agent begins with "CarLink/", then the terminal type, then BuildConfig.VERSION_NAME, and that the Linux/Android suffix is unchanged.